The radio player screen misbehaves around the activity lifecycle. When an item has no title and no uri, the now-playing line still shows the bare "listening to" wording with nothing after it. The current-time ticker can end up scheduled several times, and it and the paused-state blinker keep running after the screen is stopped. A service bind that is still in progress is not released on stop. A pending permission request, such as for setting a ringtone, is forgotten when the activity is recreated. The track info dialog also ignores the title tag. All of these should behave cleanly.

Today buildNowPlayingText puts together the title, artist, album and year, appends the uri for remote items, and falls back to the uri alone when there is no title. It then always passes the string through R.string.listening_to, even when the string is empty. That produces a dangling prefix. I want an empty result to stay empty, so callers see "nothing to show" rather than a half-formatted label. The doc comment has to say this as well. Checking length in this one return keeps the rule in one place, instead of each caller inspecting the formatted text.

The progress update posts progressRunnable to currentTimeView with postDelayed of 1000L while the service is playing. If that update runs from more than one trigger, such as the runnable itself plus a state change, the callbacks stack up and the clock ticks too fast. Removing any pending instance of the runnable just before posting makes the post idempotent. It is cheaper than adding a "scheduled" flag that would need resetting on every path.

In the stop path, probably onStop given the comment about onStart binding again, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is set while serviceBound is not. The connection is then never released, and the next start may bind a second time. Unbinding when either flag is set, and clearing both, fixes that. The same method nulls the cached views but leaves the blinker and progressRunnable running. Those callbacks would fire on views the activity no longer tracks. So I stop blinkRunner and make currentTimeView visible again, in case the blinker left it hidden. I also remove progressRunnable from both currentTimeView and seekBar, since it may have been posted on either. All of this must happen before the fields are nulled. I expect the blinker to restart when the service reconnects in a paused state, but that path still needs a look to confirm.

pendingRequestCode and pendingRequestArg, which hold the permission request and the ringtone track, are not saved. A rotation while the permission dialog is up loses them, and the result then has nothing to act on. I save them as ints next to the other instance-state booleans and restore them with a default of -1, which probably matches the "none pending" value used elsewhere. That should be confirmed.

Separately, the track info callback assigns ai.title no matter what the tags say. It should prefer the tag title when it is non-empty and fall back to the audio item's title otherwise. Tests should pin down several things. An item with no title and no uri must yield an empty string. Repeated progress updates must leave a single pending callback. Stopping before the service connects must unbind. Stopping must leave no pending runnables. The pending request code and track must survive a save and restore. The dialog title must follow the tag title with the fallback.